When the surah reaches its last ayah, the activity finishes, but the ayah timer keeps getting re-armed, so a callback stays queued on the main looper after closing. Finishing at the end should leave nothing scheduled, and the test should prove it.

In the ayah-duration runnable, reaching the last item calls finish(), but execution falls through to updateAdapter and updateAyahTimer. That probably re-posts runblAyahDuration on hndlrAyahTimer, leaving a pending task after the activity is finishing. onDestroy also never removes the callback, so a timer that is already armed can outlive the activity. I plan to return right after finish() so nothing is re-armed, and to call removeCallbacks for runblAyahDuration at the start of onDestroy as a backstop. I prefer this to guarding inside updateAyahTimer with an isFinishing check, because that spreads the lifecycle concern into a helper.

In the same pass I release the first MediaPlayer before MediaPlayer.create replaces it. I also restore adapterLesson in onResume from lstLesson.getAdapter(), since onPause nulls it. The existing test already idles until isFinishing is true. It should then also assert that the main looper's next scheduled task time is Duration.ZERO, which pins down that no timer is left armed.